The logged-in user holder in com.brivotro.train.util is being renamed from GlobalVariables to Global. NotificationNoticeActivity, like many other activities and adapters, still imports and reads GlobalVariables.USER, so it will stop compiling once the old name goes away. Every caller should refer to the user through the new name so the app keeps building and the notice list still sends the user id.

The notice screen builds request parameters for getNoticeList.do in two places: the initial load and the paged load that sends pagenum and pagesize. Both send a fixed "按时间" releasetime and a userid taken from GlobalVariables.USER.getUserid(). The class is now called Global, so this file needs its import switched to com.brivotro.train.util.Global and both userid reads pointed at Global.USER. I am keeping the edit to that rename only and leaving the parameter order, the sort value and the request flow alone.

I could keep a deprecated GlobalVariables shim that forwards to Global, but that leaves two names for the same state. The callers are few and mechanical: TestSearchActivity, PersonalMessageActivity, CommonSearchActivity, TestActivity, StudyTrackExplore, QaSearchActivity, CheckQaAdapter, the result-list activities and CaesShareAskActivity. It is simpler to update all of them together, including the CaesShareAskActivity comment that names the old holder. A null USER fails exactly as it did before. I will do a project-wide search for any remaining GlobalVariables reference, then build. A check that the notice request still carries the logged-in user's id is enough.